Several Robolectric test classes each carry their own copy of the same routine: lay the recycler list out on a 1080 x 1920 screen, build the context menu a long press on a row would show, and pick that menu's entry for a given group. The copies drift apart in small ways. Some use reflection helpers, some plain reflection, and they fail with different messages or in different places. We want one shared way for the tests to reach rows and their context-menu entries, so every test exercises the screen the same way.

In this ringtone test, select() measures and lays out the RecyclerView at exactly 1080 by 1920. It builds a ContextMenuBuilder through ReflectionHelpers.callConstructor and has the row at the index fill it. It then loops over the items and keeps the last one whose group id matches. If none matches, the item stays null and the test only fails later inside onContextItemSelected or at assertTrue, with no clear reason. TrackInfoTest has nearly the same loop. PlaybackTest, DownloadCacheTest and AudioListScreenTest each have their own variant, some throwing an AssertionError and some calling fail() when the group is missing. I am moving this into one package-private helper with three parts: a laid-out row, the row's context menu, and the menu item for a group. The item lookup throws an AssertionError naming the group.

One behaviour shifts slightly. The shared lookup returns the first matching item, while this file's loop kept the last one. That only matters if a menu holds two entries in one group, which the other tests already assumed it does not. select() keeps its assertTrue on onContextItemSelected and then runs host, so what the test checks stays the same. The layout code, context-menu code and ReflectionHelpers imports become unused and go. AudioListScreenTest's private contextMenu, group and row helpers also need to move to the shared ones. The existing tests should still pass unchanged. A test selecting a group that does not exist should fail with the new message.